CancelledJobException's equals method still relies on a Kotlin runtime helper for null-tolerant equality. That ties this plain Java class to the Kotlin standard library just to compare message, job and cause. It should do the same comparisons using only the project's own equality helper, so the class no longer depends on the Kotlin runtime.

Right now CancelledJobException imports kotlin.jvm.internal.Intrinsics only to call areEqual in equals. It checks three things: the message, the job with a null job treated as EmptyHandle.INSTANCE, and the cause. That import is the class's only reason to need the Kotlin runtime. The other classes in the same cleanup except TextStyleSpan are moving to in-project helpers, and ObjectsUtil.areEqual already has the null-safe two-argument shape, so I'll use it here. I'll keep the class on the same helper and method name as ConnectionFinder and GeneratedSerialDescriptor rather than mixing in java.util.Objects.

The behaviour must stay exactly the same. Two null messages are equal. A null job on one side is equal to EmptyHandle.INSTANCE on the other. Causes compare by equals. I'll check that ObjectsUtil.areEqual handles null on either side the way Intrinsics did. A test should pin down equal and unequal messages, the null-versus-EmptyHandle job case, and differing causes, then confirm the Kotlin import is gone.